The example program walks through building a small network, running inference, and doing a one-way sensitivity analysis, then saves and reloads the network. It never demonstrates the library's d-separation check or its log-likelihood analysis, so users have no runnable reference for either. The example should also show whether WetGrass is d-connected to Rain with no evidence, and print ln P(WetGrass = Wet) as a log-likelihood baseline.

Right now the example ends its analysis section with the sensitivity printout for P(Wet | Yes) and goes straight to saving the network to a string and loading it into a new one. I want two more short demonstrations placed after the sensitivity one and before the save, reusing objects that already exist in the example: network, rain, wetGrass, evidence and factory. For d-separation, I call DSeparation.calculate with Rain as the source list, the WetGrass side as the tested list, a fresh DefaultEvidence(network) so there really is no evidence, and default DSeparationOptions. Then I print the category of the single test result through getTestResults().get(0). I still need to confirm that the argument I pass for the tested list is the WetGrass variable and not its state, because the call takes nodes.

For log-likelihood, LogLikelihoodAnalysisOptions needs the same inference factory the example already uses, so I set it with setFactory instead of letting the options pick one on their own. I pass the existing evidence and a singleton list of wetGrass, then print getBaseline().getAllAnalyzedEvidence() with six decimals. That evidence probably already holds WetGrass = Wet, which is what makes the value ln P(WetGrass = Wet). The only new imports are the four analysis classes. A check should confirm the example still runs to completion, that the category printed for Rain and WetGrass is the connected one, and that the printed log value equals the natural log of P(WetGrass = Wet).